When a details row's embedded web view is collapsed in the Bavaria circumstances list, the app currently wipes cookies and web storage for the whole app, not just that view. Collapsing should only reset that one view. Separately, the category label's top margin is wrong on most screen densities and should be 16dp.

In the adapter's collapse branch, after blanking the WebView with loadDataWithBaseURL, the code calls clearWebViewCache(activity, holder.webView). As the existing comment admits, that helper also clears cookies and web storage. CookieManager and WebStorage are process-wide singletons, so any other WebView in the app loses its session just because a row was collapsed. A scoped alternative would be a per-WebView cache clear, but that still reaches a shared disk cache. What the row needs is a blank page and no back stack, so I'll call holder.webView.clearHistory() and update the comment. clearHistory runs after the blank load, so the blank page is what stays. The fade-out animation after it stays as is.

In the categoryTextView layout block, bottomMargin uses dpsToPixels(activity, 28), but topMargin uses pixelsToDps(activity, 16). That converts the wrong way and gives a margin that is too small on high-density screens. It should be dpsToPixels(activity, 16). A test should check that a cookie set before collapsing is still there afterwards, and that the top margin equals 16dp converted to pixels.